BaseActivity has collected needless indirection: a local alias of `this` used only to build the service intent, a local copy that shadows the `viewModel` field, and throwaway temporaries (`s1`, `s2`, `r2`) for the saved-state restore. This makes a small class harder to read and review. Please tidy it so the code says directly what it does, with no change in behaviour. It is part of a wider readability cleanup.

In `toggleService`, `Context context = this` exists only to be passed to the `Intent` constructor, so I can pass `this` directly. After that, nothing visible in the class uses `android.content.Context`. I'll drop the import, but I need to compile to confirm no other part of the class still uses it. In the creation path, the field `this.viewModel` is assigned from the `ViewModelProvider`, and then a local `ContentViewModel viewModel = this.viewModel` shadows it. Both refer to the same object, so every later `viewModel.` access behaves the same whether it reads the local or the field. Removing the local means all those accesses go through the field.

The restore block only runs when the model is new, at status -1. It reads `locationContent` and `smsContent` with the empty default, so the setters can substitute the resource text, and it reads `status` with a default of 0. I'll inline those reads into the setter calls and the field assignment. The keys, the defaults and the call order all stay the same, so it is a pure refactor. A test should still pin it down. A fresh model with stored preferences should end up with the same location text, SMS text and status as before. With empty preferences, the setters should fall back to the resource text. On a configuration change, a retained model should keep its values untouched.